Share data carries its text, links and pictures in several separate places: a JSON list of texts, two possible URLs, shop detail text and two pictures. Every screen that opens the share dialog has to decide on its own which value wins, and they don't agree. I want the share model to answer directly: the share text, the link to use, the description, the image, whether shop info is present, whether a share earns a reward, and whether the data is complete enough to share at all.

Today ShareInfo keeps the share text only inside the infos JSONArray. One parse path reads it from "infos" with optJSONArray. The other builds a one-element array from "content". No plain string field holds the text, so callers have to index into infos themselves. The link lives in either shareUrl or outUrl. Pictures are bigPic or the small pic behind getSmallPic(). The description could be shopDetail or the text. That choice is made again in each caller, which is the mismatch I want to end.

I'll add a content string and fill it in both parse paths, so it always matches what infos holds. In the "infos" path, content is the first element when the array is non-null and non-empty, and null otherwise. That covers a missing or empty array and an "infos" key that is not an array. On top of content I add small resolvers: getUrl prefers shareUrl and falls back to outUrl, getDesc prefers shopDetail over content, and getImageUrl prefers bigPic over getSmallPic(). hasShopInfo is true when either shopTitle or shopDetail is non-empty. hasShareReward uses the same inviteSwitch == 1 test as isInviteEnabled. isShareable requires a title, a resolved URL and content. I keep these as derived getters rather than writing defaults into the fields, so the parsed values stay untouched.

Callers such as the limited-buy fragment also move to the current field names. The other call sites probably need a look too. Tests should pin down these cases: content from "infos" is the first entry, and it is null for an empty array; content from the "content" key; getUrl, getDesc and getImageUrl each fall back correctly when the preferred value is empty; isShareable is false whenever any of the three parts is missing.